The invite-bind-relation dialog still relies on the old request helper `enqueueCall` and the old `toast` package for `showToastCentered`. Both are being retired across the codebase in favour of the consolidated networking and toast utilities. The dialog has to compile against those and behave exactly as it does now.

Today the `inviteBindIntimacy(body)` call is sent through `enqueueCall`. The response block dismisses the dialog and then hands the requested bind type to the caller. If there is no `mTargetId`, the method returns before any request is made. Centred toasts come from `toast.showToastCentered`. Another dialog in this move is switching the same call sites to `app.net.request.enqueueResponse`, and toast helpers now come from `app.coroutine2.Globals.ToastUtils`. Because of that, the old imports will probably stop resolving here too.

I only swap the two imports and the extension name. The builder block with `onResponse`, and its ordering of dismiss before callback, stays as it is. I'm assuming `enqueueResponse` offers the same DSL. That is the case in the gift dialog, which uses the same `onResponse` and `onError` blocks, but it still needs a check here. The remaining uses of `showToastCentered` in this file should need no change beyond the import. A test should confirm three things: a missing target id sends no request, a response dismisses the dialog and passes back the bind type, and errors still show the toast.